The membership details section, like several other account screens, refers to string resources through the nested resource classes by their flattened binary names, for example `R$string`, importing them as if they were top-level classes. That form is not how Java source names nested classes. It should use the ordinary `R.string` and `R.drawable` references, so the screens compile cleanly and match standard Android resource usage.

Today `MembershipDetailsSection` imports `nl.cyrevel.libs.R$string` and passes `R$string.my_anwb_membership_detail_name_label` and `R$string.my_anwb_membership_detail_relation_number_label` to `StringResources.stringResource` before handing the results to `LabelValueKt.LabeledValue`. `R$string` is the binary name of the nested `string` class inside `R`. Writing it in source treats a nested class as a standalone top-level one. That is unusual and likely fragile to compile. The fix is to import `nl.cyrevel.libs.R` and reference `R.string.*`. The resource IDs stay the same, and so do the composer arguments and the surrounding calls. I prefer the plain import over fully qualifying each use, because it matches how the rest of the code reads.

The same pattern appears in `MyAccountScreen`, `CardBack` (which uses `R$drawable.membershipcard_achterkant`) and `MembershipSectionsKt`, so those change the same way. Other files probably need the same sweep, and a project-wide search for `R$` should confirm it. There is no behavioural change to test. A successful build is the main check, and a preview or screenshot check can confirm that the labels still resolve to the same strings.